The RemoteDataSource factory classes in the data DI package use unreadable type names, a_2 for the provider and x_2 for the retrofit instance. That hides what they depend on and makes them hard to read and to line up with the rest of the injection graph. They should be written against the standard injection Provider and Retrofit types. Behaviour stays exactly as it is.

Today RemoteDataSource_ProvideUserDataServiceFactory implements a_2<AuthApi>, stores an a_2<x_2> retrofitProvider, and its static create and provideUserDataService methods take a_2<x_2> and x_2. From how they are used, a_2 is plainly a provider contract with get(), and x_2 is the Retrofit instance passed to RemoteDataSource.INSTANCE.provideUserDataService. What the names themselves mean is unclear. I want the types to say what they are, so I switch the imports to javax.inject.Provider and retrofit2.Retrofit. Provider then appears in the implements clause, the field, the constructor and create(), and Retrofit in provideUserDataService. The bodies stay as they are: get() still resolves retrofitProvider each call, and the Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged.

I could add a typealias or keep a_2 as a subinterface, but that only keeps the unclear name alive. Only the types change, so this has to happen everywhere at once. The wallet, ticketing, swap, banking and splash factories get the same edit. RemoteDataSource's provide methods and every caller of create() still need a look to confirm they accept Retrofit and Provider. A compile check across the module is the main test. A small test could also pin down that get() passes the provider's Retrofit through and throws NullPointerException on null.